The code that strips a project down for saving as a template has drifted apart. The classes that clear baselines, reset BCWS and reset resource rates each reach for their own copies of the same low-level helpers: string concatenation, type checks, cost values and closable iterators. These live in different internal packages under different names, and the typed field setter on resources and assignments has several different names. We want one shared set of these helpers and one setter name used everywhere. Template saving should behave exactly as it does today, but the code should be easier to maintain and keep consistent.

Right now ProjectCleaner pulls TypeUtil from an interop package and ClosableIterator, CostValue and StringUtil from a system package. The sibling writers each use their own equivalents. SaveTemplateWriter goes through ObjectUtils and a CloseableIterator from a budget package. ProjectTemplateWriter uses BitOps with a Disposable interface. The typed setter is also called three ways: setTypedValue, setFieldValue and setValueOf. Each of these classes does the same job. It walks resources and assignments, writes zero into BCWS, and disposes the iterator in a finally block if it turns out to be closable. Keeping these variants apart is the real problem, because any fix to one copy can quietly miss the others.

I am moving all of them onto one runtime package for StringUtil, TypeUtil, CostValue and ClosableIterator, and onto a single setField name for the typed setter. I am not keeping the per-file aliases behind thin wrappers. That would leave the confusion in place and just add another layer. Since the sibling writers are changing in the same way, ProjectCleaner has to follow too, or it will no longer compile against the consolidated helpers.

In ProjectCleaner the edits are mostly mechanical, but a few spots need care. The rate reset currently calls TypeUtil.convert on the project's DEFAULT_STANDARD_RATE and DEFAULT_OVERTIME_RATE with a second argument of 14, then calls copy(). The consolidated TypeUtil offers toDecimal, which I will call with the same 14. I still need to check that toDecimal reads that argument the same way and returns something whose copy() gives a CostValue that setField accepts. Otherwise resources will get the wrong standard or overtime rate. writeSummaryTag builds a lookup name by concatenating an empty string with a decoded byte array, and that decoding moves from ByteArrays to StringDecoder. The input stays the same, so the lookup name should not change. The null check on the returned FilteredViewConfig also stays.

Some behaviour should stay exactly as it is. Assignments still get a null baseline collection. Resources still get a fresh BaselineCollection. The rate collection is still nulled out. The finally blocks still dispose only iterators that TypeUtil.isInstance reports as ClosableIterator. The InputStream2 import stays where it is. Other files outside these writers probably still call the old setter names or helper packages, so I need to sweep the project and fix any leftovers before the old names go away.

A test should save a project with nonzero BCWS on resources and assignments, populated baselines, and custom rates. Then it should check the following: BCWS is 0 everywhere, resource baselines are empty, assignment baselines are null, and every resource's standard and overtime rates equal the project defaults. A second test should check that a closable iterator is disposed even when the loop body throws. It should also confirm that the summary-tag path behaves the same whether or not the layout holds the named entry.